The player controls screen no longer builds. Several types it relies on have moved to other packages: the action bar state, the action menu state, overlay visibility and button availability. The content it hands off to now takes its inputs in a different form. Callers also need to pass a mode/context/view triple whose view may be absent, and the entry point currently rejects that. I want the controls composable working again against the current types, accepting a triple with an optional view. The rendered controls and every piece of state passed through must stay as they are, because all player modes depend on this screen.

ControlsViewComposable still imports ActionBarUiState, ActionMenuState, OverlayVisibility and ButtonAvailability from app.* packages. Those types now live in actionbar, activeview (as ActiveViewState), playback and controlbuttons, so I point the imports there. I bring ActiveViewState in under the alias ActionMenuState. That keeps the local names actionMenuState and the rest of renderContent unchanged. It also reads the same way as the other alias imports being introduced alongside.

CurrentViewContent is an internal class. Its constructor parameters are named triple, view, overlay, lazyList and so on, not controls, castVisibility or lazyListState. The named-argument call I have today would fail to match. I could rename everything to the new parameter names, but those names are terse and may keep shifting. The argument order already lines up with the constructor: triple, then the controls view, overlay visibility, list state and so on. So I pass the nineteen values positionally and then invoke the result. That invocation probably depends on a composable invoke operator on the class, which I should confirm. The risk with positional passing is a silent swap between two parameters of the same type. I need to check each slot against the constructor, especially the state holders that share types.

The triple's View becomes nullable here, matching CurrentViewContent's new Triple<PlayerMode, Context, View?>. The doc comment there says the Context and View go unused, so a null view should be harmless downstream. Whoever builds the triple in OasisControlsView still needs a look so the types agree. A test should render the controls for each PlayerMode with a null view, including Ad. It should also assert that values such as seekbarAlpha, buttonAvailability and actionMenuState reach the right slots.